The two clickable links in InquiringActivity, one for the FAQ and one for the privacy statement, override onClick with a parameter named p0. That name tells a reader nothing. Rename it to something meaningful so the code reads clearly and matches the naming cleanup going on in the view models. Behavior must stay exactly the same.

In InquiringActivity, two anonymous ClickableSpan objects are set on the inquiry text. The first covers the last faqStr.length characters of reasonClickableStr and opens the FAQ page through WebViewActivity. The second covers startIndex to endIndex and opens the privacy statement. Each overrides onClick with a View parameter called p0, which is an unclear, meaningless name. I'll rename it to widget. That matches the name ClickableSpan itself gives this parameter, so the override reads like its declaration. Neither body uses the parameter, so the rename touches only the signatures.

Kotlin does not warn when an override's parameter name differs from a Java supertype's such as ClickableSpan, so using the same name changes no warnings. Renaming to an underscore would not work, because override parameters still need a name here. The span ranges, flags and the color span stay as they are. This is a pure rename with no runtime effect, so a test only needs to confirm that tapping each span still opens its page.